When a screen closes while one of its network requests is still in flight, the late answer can still act on the closed screen, for example by showing a toast. Sometimes it crashes the app. The test suite cannot reproduce this timing today, because responses arrive immediately. Tests need a way to hold back the server's answer until after the user has left, then deliver it and fail if anything crashes or appears.

Right now, for waiting, the test helper only offers idleUntil, which runs the main looper until a condition holds. The app's requests run on RxJava's io scheduler, so they race ahead and finish while the activity is still alive. That means no test covers an answer that lands after destroy. I want to capture that io work instead of running it. I'll install a hook with RxJavaHooks.setOnIOScheduler that turns the scheduler into Schedulers.from(io::add), so each task is queued in a list. Then I run the "ask" step and idle until something is queued. After that I run the "leave" step, for example pause, stop and destroy, and reset the hooks in a finally block so other tests are not affected. Once the hooks are reset, I run the queued tasks by index rather than with an iterator, in case running one queues another, and then idle the looper.

The app's crash handler would end the process, so I swap the main thread's uncaught exception handler for one that records the throwable. I restore the original afterwards and rethrow the recorded throwable as an AssertionError. The tests then use an expired token, so the answer is an error, and assert that no toast appears once the fragment's screen is gone.